Some names in the web fragment are vague. In getBtgEspecials the local variables aString and newString do not say what they hold, and one RelativeLayout.LayoutParams reference uses the full android.widget package path for no clear reason. The code should be easier to read, and its behavior, including the returned tag string, must stay exactly the same.

Right now getBtgEspecials starts with an empty result. If the array is null it returns that empty string. Otherwise it appends the "btgspec-" prefix plus each entry and logs every entry. The comment says {"x"} gives "btgspec-x", so a longer array just concatenates prefix-entry pairs with no separator. The names aString and newString give none of this away, so I'm renaming them to initialSpecial and finalSpecial. I'm keeping the loop, the null branch and the log line as they are, because the goal is readability and a cleanup should not change the output. This fits the same kind of renaming in the navigation activities, where isHome becomes homePosition and userReviewed becomes shouldPrompt.

For the child web view's layout params, I'm dropping the android.widget qualifier and writing RelativeLayout.LayoutParams. This only compiles if RelativeLayout is already imported or resolvable in this file, so I still need to check that. A test should confirm that null gives "", {"x"} gives "btgspec-x", and two entries give the two concatenated pairs.